The booking screen's view model still reads several values from its view mapper and parking detail helper as plain properties: the non-cancellation text, hour and minute suffixes, arrival and departure error messages, and the off-street parking point. Those collaborators are moving to exposing these values through explicit accessor functions. Other view models, such as parking data consent and street parking detail, are moving the same way. This view model needs to follow so the module keeps building. Cancellation text, hour/minute formatting, date-pick errors and time zone fallback must all behave exactly as they do now.

Today BookingViewModel reads its texts and data through property syntax. It uses viewMapper.nonCancellationText when a cancellation notice is invalid. It uses viewMapper.hourSuffix and viewMapper.minuteSuffix inside getHourMinuteText. It uses viewMapper.arrivalErrorMessage and viewMapper.departureErrorMessage when a picked date is rejected. In getTimeZone it reads parkingDetailHelper.parkingOffStreetPoint. Other methods on the same mapper are already called as functions, such as getCancellationText, getReservationExceed30DaysErrorMessage and getZoneDateTime. So the mix is inconsistent. Once the mapper and helper expose these values only through functions, the property reads stop resolving.

I'm switching each call site to the matching function call rather than adding properties with custom getters back onto the mapper. The sibling view models are being moved to the function form in the same way, so keeping one style across all callers is simpler. Those callers include ParkingDataConsentViewModel's noInformationText and StreetParkingDetailViewModel's drawable padding and parking payment item. A function also probably signals better that a value like a localized string may be resolved each time it is read, instead of being a stored field.

Behaviour must not drift. The invalid-notice branch still sets isBookingNotCancellable to true before it yields the non-cancellation text. getHourMinuteText still appends the hours part only when hours is non-null, followed by the suffix and SPACE, and the minutes part only when minutes is non-null. In the arrival branch, restrictionText.value still takes precedence over the generic arrival message when the date is past maxDurationBookingAllowed. A date before getCurrentTime still always gets the generic message. Departure keeps its exact bounds: a date at or before arrival gets the departure error, and a date at or beyond getDepartureMaxDate gets the 30-day message. In getTimeZone, both a null and an empty zone text still fall back to the default.

Anything that mocks viewMapper or parkingDetailHelper by stubbing the old properties probably needs to stub the new functions instead. Those mocks need a look. Tests should check a few things. getHourMinuteText should give the same strings for hours only, minutes only, and both. An invalid notice should produce the non-cancellation text and mark the booking not cancellable. Past and over-limit arrival picks should emit the right error event, both with and without restriction text. getTimeZone should return the helper's zone when it is present and fall back when it is null or empty.